People who update from the earlier app lose data the first time they open this version. Their timetable history does not show up among the train and bus histories. Their search settings (walking speed, display order and the special-express preference) go back to defaults. The old route-history file is also left on the device, even though nothing can use it. On the first launch after the update, the app should carry over what it can and delete the old copies. This must happen only once, so later launches never overwrite the user's new settings or history.

Today the first-launch path in FirstUseSetupTask does two things. It raises the login flag, then asks the account server for this install's id. Nothing reads what the earlier app stored. As I understand it, the migration coroutine in app.push2 calls a fixed, ordered set of steps on SplashViewModel's companion. So that companion has to provide every step by name, and I'll hook the coroutine into FirstUseSetupTask ahead of authRequestCoroutine. Because the task only runs while the first-use flag is unset, and the welcome clears that flag, the move happens once.

For most steps there is nothing to migrate. I find no earlier store of picked or searched stations, route bookmarks, transit results or bookmarks, timetable bookmarks, route alarms or line names. There was also no account login. The earlier ResumeManager keeps a screen to reopen, not top-screen stations. I could remove those steps from the coroutine, but it calls them by name. Making each one an explicit Unit, with a comment saying why, keeps the sequence intact. It also avoids inventing a conversion from a source that doesn't exist.

Three steps do real work. First, the earlier route history in NorikaeHistoryManager holds only station names and has no equivalent here. So I just delete "norikae_history.txt" through the provider's context.

Second, the earlier timetable history in JikokuhyoHistoryManager does map across. Each entry becomes a TimetableBookMarkDTO:
- the station name fills both name slots,
- the station code defaults to "" when it is missing,
- the direction code and name carry over as they are.

I split the entries by isBus. I load trainHistoryStore and busHistoryStore first, then replaceAll with the existing entries followed by the moved ones, so the new history keeps its place at the front. After that I remove the old entries through the manager itself, calling remove(0) once per entry, rather than touching its file behind its back. An empty old history returns early.

Third, the search settings live in the "general_settings" preferences. If that file is empty, I return without doing anything. Otherwise a fresh install would write GeneralSettingsManager's defaults over this version's own defaults. When there is data, I copy the walking-speed and display priorities with saveInt. The special-express setting becomes a boolean, true only when it equals SPECIAL_EXPRESS_PRIORITY_ON. Then I clear the old preferences with commit, so the old copy is gone by the time the step returns.

The test needs to pin down both halves: the move itself and the once-only rule.
- Setup: seed "general_settings" with walking speed 2 and special express 0, add one timetable-history entry for station code 22828, and run SplashInitAction.
- Wait for the migration: the coroutine runs off the main thread, so poll until the old preferences are empty.
- Check the move: the walking speed reads 2, special express is off, the train history holds exactly ["22828"], and the old timetable history is empty.
- Check it runs only once: mark first use as done, put walking speed 4 back into the old preferences, and start again. The new setting must still be 2, and the old value must still be 4, untouched.